The helper that turns text into a cached bitmap span runs every string through a text translator before drawing it. It also depends on a couple of older utility classes that the rest of the app is moving away from. Because of the translator, the drawn label can differ from the text it is cached under, and this component stays tied to a library we want to drop. The bitmap should show the caller's own text, laid out correctly when that text is right-to-left or mixed-direction. The helper's checks and span creation should go through the app's current shared utilities.

Right now TextSpanHelper returns the caller's styles untouched when the text is empty, as judged by CommonHelper.isNotEmpty. On a cache hit it rebuilds a bitmap span from the cached SoftReference and the stored size. On a miss it measures, draws and caches the text. Before drawing, it calls TextTranslator.getInstance().translate(text, TranslationConfig.DEFAULT), but it caches under the original text. So the picture comes from a transformed string while the key is the raw one, and the class pulls in the translate library for that single call. What this drawing path actually needs is directional isolation: a name with Arabic or Hebrew next to Latin or digits can render in the wrong order when drawText gets it bare.

I plan to replace the translation with BidiFormatter.getInstance().unicodeWrap using TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. That wraps the string in direction marks based on its first strong character and falls back to LTR. The cache key stays the original text, which now matches what gets drawn apart from the invisible marks. I'm not considering a custom Bidi pass, because androidx already ships this and its two imports cost almost nothing. The empty check moves to CommonUtils.isNotEmpty in app.util, which the other call sites in this refactor also use. Both span constructions switch to CommonUtil.createSizedImageSpan. The empty-input return and the cache-hit behaviour of returning only the bitmap span stay as they are.

Width and height are computed before the drawing call. The direction marks are zero-width, so they probably don't change the measured size, but I should check that the measurement step doesn't need the wrapped string too. Before shipping I need to confirm that createSizedImageSpan takes the same (bitmap, width, height) shape. A test should check three things: an RTL string and an LTR string each produce a span, a repeat call hits the cache and returns one span, and empty text returns the caller's styles unchanged.